When a cast session is running and I go back to the home screen from a screen opened over it, such as the songs list, home no longer gets player updates and its mini player can stay hidden or stale. Home should take back player events and show an accurate mini player whenever it returns.

HomeActivity acts as a player callback, but CCPlayer keeps one static playerCallback. Screens opened over home, such as the music songs list, take that listener for themselves. Nothing gives it back when the user returns, so home stops hearing queue and index changes. Its cast mini player also reflects whatever state it had before it was covered. The natural moment to reclaim the listener is onResume, since it runs every time home comes back to the front. Hooking each child screen's exit would scatter the fix and miss other paths back.

In onResume I only act when CCPlayer reports isConnected. Then I set playerCallback to this and make the mini player visible only if getCurrentQueueCount() is above zero. When there is a queue, I also sync the mini player to currentItemIndex. An empty queue hides it. The test should resume home after queuing songs from the music tab's popup menu. It should then assert that CCPlayer.playerCallback is the home activity and that cast_mini_player is VISIBLE.